In the favorites screen, the method named initLoadingView shows no loading view and only requests the favorites list. initDialogs shows no dialog and only builds the list adapter. The same names mean unrelated things in other activities. Rename these so that reading the favorites code and its handler shows what each step does.

In MineFavoActivity, initLoadingView starts FavListTask to load favorites, and its own comment says no loading view is shown first. initDialogs throws away the old adapter, builds a new FavoriteAdapter from favoriteList.getItems() and binds it. These names are misleading, and the same pair of names is reused across several activities for quite different work, such as loading user info, clearing tab backgrounds and adding to history. That makes call sites in the handlers hard to read. I'll rename them loadFavorites and bindAdapter.

This is a pure rename. Behaviour stays the same: a fresh adapter on every call, and no loading view. Callers must follow. onCreate calls the loader, and MineFavoHandler calls bindAdapter on case 65 and loadFavorites on case 93. The comment that mentions the old name needs updating too. The other activities get their own descriptive names in the same pass. Since nothing behavioural changes, the build compiling, plus a check that a reload after message 93 still rebuilds the whole list, is enough.